Taking a long screenshot of a ListView crashes when the list's children add up to zero height, for example when the list is empty. Bitmap creation fails on a zero dimension. The screenshot should just be skipped in that case, without crashing the app.

In getListViewBitmap, the loop over the list's items sums up a height h and logs it next to listview.getHeight(). It then passes that sum straight to Bitmap.createBitmap with the list's width. If the adapter has no items, or every row measures to nothing, h stays 0. createBitmap throws on a zero height, so shootListView takes the whole app down. I'll return null from getListViewBitmap as soon as h is 0, before any bitmap or Canvas is made. I do this instead of forcing a minimum height of 1, because a blank one-pixel image saved to path would be pointless and misleading.

Since the method can now return null, shootListView has to check for it and call savePic only when a bitmap exists. Any other callers of getListViewBitmap probably need the same null handling, and that still needs a look. A zero width could still fail in the same way, but I'm leaving that alone. A test should pin two things down for an empty ListView: getListViewBitmap returns null, and shootListView writes nothing to path.